When a cover is rendered at full size, the design's own stickers are changed in place, so any later render from the same design starts from already-scaled stickers and comes out wrong. Each render should start from the design exactly as the editor handed it over.

The render routine walks saveModel.stickers. It scales each sticker's box position and size from the preview size up to maxSize, then adds that same object to renderView.stickers. The comment there says plainly that these are the model's own sticker objects, changed in place, not copies. Any second pass over saveModel therefore starts from stickers already moved and resized for the large render, so positions and sizes probably compound.

I want the model to stay untouched. The simplest fix is to map each sticker to s.cloneSticker(this) before the existing loop body runs, so the loop body itself can stay as it is. I copy s.matrix into the clone and set isHidden from s, because I'm not certain the clone carries the transform or the hidden flag. Without them, rotation, placement and hidden state could be lost. That still needs a look inside cloneSticker.

Undoing the scaling after the render would be the other route. I reject it because every mutation would have to be reversed exactly, which is fragile.

I also update the comment to describe the clones. A test should render twice from one saveModel and check two things: the model's sticker matrices and hidden flags are unchanged, and both renders place the stickers identically.